The radio choice dialog is hard to maintain and fragile. It reads preferences and theme colours through several small wrapper helpers. It builds its Material-styled variant through a custom builder. It sets its content view, title and button colours by writing to unnamed internal fields of the dialog and calling methods whose names say nothing. I want it rewritten against the standard AlertDialog and Material dialog APIs and the project's shared context, view and lookup utilities. The dialog must look and behave exactly as it does now: the same theme choice, title, scrollable radio list, button colours and cancel handling.

Today the dialog inflates a ScrollView, finds the radio group with ViewFinder.find and fills it with buttons. It reads "is_using_system_theme" from a store obtained through PreferenceStore.getStore, defaulting to true on API 31 and above. On that value it chooses between ThemedDialogBuilder and a plain AlertDialog.Builder. The cancel callback is attached through a method called u. Colours come from PreferenceStore.resolveColor, sometimes on the store's context, with the background attribute taken from ThemeResources.Attrs. After create(), the code grabs alertDialog.f and sets its h, i and n fields to install the scroll view. In the non-themed branch it assigns f.G to a text view unwrapped from a TrackNameFormatter holder. Buttons are fetched with n(-1), n(-2) and n(-3).

The underlying problem is that these names are unclear. They couple this class to dialog internals and to wrapper types that add nothing. From how they are used, f looks like the dialog's controller, h the custom view, i a layout resource id and n a spacing flag. G looks like the custom title, and n(which) a button getter. AlertDialog already exposes all of these publicly as setView, setCustomTitle and getButton. The custom builder's role is covered by MaterialAlertDialogBuilder, and u is setOnCancelListener.

So I map each use to its public counterpart instead of keeping the wrappers and renaming them. setView(View) should clear the layout resource id and leave spacing unspecified, which probably matches the old 0/false writes; that is worth checking. The title holder goes away and titleBridge simply becomes the AppCompatTextView. Colour lookups move to ViewUtils.getThemeColor(activity, ...), and the background attribute becomes R.attr.dialogBackgroundColor. I still need to confirm that this resolves the same colour as the ThemeResources constant did, since the old code used the store's context rather than the activity. The preference store becomes ContextUtils.cameraPreferences(activity). I keep reading .preferences from it and assume it exposes the same shape, which needs a look. The radio group lookup moves to ViewFinder.findChildViewById from norrovan.views, matching the settings activity, and the null check with the resource name in the message stays.

A few edge cases need care. When titleResId is 0 in the plain branch, titleBridge stays null and setCustomTitle(null) receives it. That should be equivalent to the old null assignment. requestWindowFeature(1) must still run before show, and it does, because it stays ahead of the show call. In the Material branch, button lookups keep the safe-call, because a dialog that was never shown may return null. The plain branch keeps its non-null calls as before, so I am not changing that behaviour here. When the activity is destroyed or finishing, no dialog is built and the later scroll setup still runs, and I leave that flow untouched.

Other pieces move with this. The old import of QualityOption stays. The imports of PreferenceStore, TrackNameFormatter, ThemedDialogBuilder and ThemeResources go. The settings activity that opens this dialog is moving to LazyKt.lazy and findChildViewById at the same time, and any other callers of the removed helpers probably need the same treatment.

A test should open the dialog both with the system-theme preference on and off. In each case it should assert that the title text and colour are right and that the radio list sits inside the scroll view with the selected item checked. It should check that the positive, negative and neutral buttons carry colorPrimary in the Material branch. In the plain branch it should check they carry colorPrimary unless that equals the dialog background, in which case they carry the text colour. It should also confirm that cancelling invokes ResultCallback, and that the unset preference defaults by API level.